The list adapters, including the buy-orders expandable list, look up their row views by pointing straight at the generated resource id constants, and every adapter does this independently. We want all view-id lookups in these adapters to go through one shared, project-owned place, so ids can be managed and changed in a single spot rather than at each call site. Rows must look and behave exactly as they do now: same toggle icons, same count visibility, same click handling, same quantity, price and total text.

In BuyOrdersExpandableAdapter, the group view uses `expandableListView.isGroupExpanded` to choose between the minus and plus square icons. It wires `txtOrderBuy` to call `SellClickListener` with a child index of -1. When `order_count` is greater than 1 it shows `txtOrderCount` and `imgParentOrder` and makes the row clickable; otherwise it hides both and makes the row non-clickable. It then fills the count, quantity, price and total text. The child view wires `txtOrderSellChild` and fills its own quantity, price and total. Every lookup goes through `findViewById` with a safe call and names the id through `R.id`.

The goal is to stop the adapters depending on the generated id class directly. Id references should come from one shared holder that all adapters import. That is probably for maintainability, or so the id source can be changed later without touching each adapter. I only want to move where the ids come from. Binding logic stays as it is, including the existing `!!` assertions on `order_count`, `total_quantity` and `price`.

I'll import the holder under the short name `Id` and change only the prefix at each call site. Every line then stays recognisable and the risk stays low. I considered view binding or caching views in a holder, since the repeated `findViewById` calls invite it. Either would restructure `getGroupView` and `getChildView`, and it could change when a missing view gets noticed, which is outside this task. Drawables such as `ic_minus_square_solid` and `ic_plus_square_solid` keep using `R.drawable`. Only view ids move, so I won't alias the whole resource class.

The main hazard is the values themselves. Each name in the holder must resolve to exactly the same integer as the matching `R.id` entry. Here every lookup uses `?.`, so a wrong or missing mapping would not crash. The icon, the visibility toggles, the click listeners or the text would silently go missing, and blank rows are easy to overlook. The holder has to cover every id this file uses: `imgParentOrder`, `txtOrderBuy`, `txtOrderCount`, `txtOrderQty`, `txtOrderPrice`, `txtOrderTotal`, `txtOrderSellChild`, `txtOrderQtyChild`, `txtOrderPriceChild` and `txtOrderTotalChild`.

The same migration applies to TopTradeAdapter, TradeHistoryAdapter2 and ContactListAdapter. The holder must exist in the `ViewIds` package with all of their ids, for example `tvCancle`, `cl_trades_history`, `constraintTopTrade` and `tvContactSend`. ContactListAdapter calls `findViewById` without a safe call in the view holder's `init` block, so a bad mapping there would throw when the holder is created rather than fail quietly. TopTradeAdapter still looks up `lblTradeTitle` through `R.id`, and that needs a look to decide whether the holder should cover it too. The other adapters that change may have similar leftovers worth searching for.

A test should pin down that each constant in the holder equals its `R.id` counterpart. That check catches silent mismatches directly. On top of that, a binding test for this adapter should cover several cases. A group with `order_count` of 1 should hide the count and icon and not be clickable. A group with a count above 1 should show both. Expanded and collapsed groups should get the minus and plus icons. A child with quantity 3 and price 1.5 should show a total of 4.5, formatted to four decimals. Tapping the buy and sell text should report the right group and child positions.